In the timbre search screen, two local variables have cryptic names. One holds the text of the tapped tag, and the other holds the parsed instrument groups from the config asset. The names `s` and `as` make the click handler and the loader hard to read. They should say what they hold, and behaviour must not change.

In the click listener for each tag TextView, the clicked view's text goes into a local `s`. That string is compared against each `XmlParseUtils.Instrument` name in `instrumentList` to build a `BusEvent`. In the loading code, `parserXml` returns a `List<XmlParseUtils.Instruments>` stored in `as`. If it isn't null, each group's instrument list is flattened into `instrumentList`. Neither name says what it holds. `as` is especially confusing because it reads like the keyword and holds groups, not instruments. I'll rename them to `tag` and `groups`.

This is purely a local rename. Both variables are scoped inside their blocks, so nothing else in the file or project refers to them. The null check, the equality comparison and the iteration stay exactly as they are. I'm not restructuring the loop or the stream handling here, to keep the change reviewable. No new test is really needed. A quick check that tapping a tag still posts the matching event and that the list still fills from the asset would confirm nothing moved.